The app's database helper is the class `f_2`. It sits in the `androidx.fragment.app` package, which belongs to an unrelated library, and its name says nothing about what it does. Anyone reading or changing code that touches invoices, clients, items or banks gets misled. The helper should be renamed to `InvoiceDao` in the `app.invoice` package, and every caller should reference it there.

Right now `ClientAgingFragment2` imports `androidx.fragment.app.f_2`, holds it in the public field `dataHelper`, and builds it in its setup code with `this.context`, next to the single-thread executor. Many other screens use the same pattern: settings, signature, bank setup, company list, client list, item configuration, change email and invoice design. Some of them import the class and some use the fully qualified name. Because the type lives under another library's package, readers are misled, and the class can collide with or hide behind that library's own classes. The fix is a plain rename and move. The constructor still takes a Context and the field names stay the same, so call sites change only in their type reference.

I also considered keeping the old class as a thin alias. I decided against it, because that leaves the misleading package in place. Each caller has to switch, including the ones that write out the fully qualified name. The class file itself has to move and get its package declaration updated, and I still need to check for reflection or manifest references to the old name. A full build that finds no remaining `f_2` reference is the real test. After that, a smoke test of the aging report load should show the data access works as before.